Across the activities, the showHint dialog helpers name their parameters inconsistently and misleadingly. In this one, `title` is really the dialog message, and `buttonStyle` is really the layout passed to CommomDialog. Readers and callers get confused about what to pass, and the Javadoc is wrong too. The parameter names and docs should say what each value actually is.

In this activity, showHint takes a `title` that goes straight into CommomDialog.setMessage, and a `buttonStyle` int that is handed to the CommomDialog constructor as its second argument. The Javadoc repeats these names. In the other activities that same constructor argument is called `type`, `theme`, `gravity`, `colorId`, `phoneNum` or `view`, and I take it to be the dialog's layout id. Some comments even mention a field being shadowed by the parameter. None of those names tell a caller what to pass. So I'm renaming it to `layoutId` everywhere, and renaming the text argument here to `message` so it matches setMessage.

This is purely a rename. The argument order, the calls to setIcon, setNegativeButton and setPositiveButton, and the listener forwarding all stay exactly as they are, so callers need no changes. I'll fix the Javadoc `@param` entries to match. In the sibling activities I'll drop comments that describe the old names or the shadowing. No behaviour changes, so no new test is needed beyond checking that the project still compiles.